The Chromecast remote fragment is out of step with the other remote screens (Vizio, Fire TV, "other"). It uses the `autoDisposable` AutoDispose extension, and it hands two unclearly named references (`sp.c()` and `yr3.e()`) to `observeOn` and `lifecycleScope.launch`. It also sets the touchpad mode background from `bg_mode_touchpad`, while the shared mode drawables are meant to be `bg_mode_press` and `bg_mode_touch`. The fragment should build against the same names as its sibling screens. Its behaviour should stay as it is: results are delivered on the main thread, subscriptions are disposed at ON_DESTROY, and the right background shows for each mode.

This fragment wires up several Rx streams: the device stream from `configApp.observeDevices()`, the keypad adapter clicks, the press-circle clicks, the touchpad clicks and swipes, and the volume and channel layouts. Each is bound to the fragment's lifecycle with `autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`. The device stream and the press-circle clicks are moved across with `observeOn(sp.c())`. The swipe handler sets `busy = true` and then launches a coroutine on `yr3.e()`. I can't tell from the code what `sp` and `yr3` are. Their names give no hint that they mean "main thread". Yet the work they guard touches views and calls `App.instance.initAdbForChromecastOrFireTv`, so they almost certainly should be the Android main scheduler and the main dispatcher.

The sibling fragments are being moved to the `autoDispose` extension from `com.uber.autodispose` at the same time. They already use `AndroidSchedulers.mainThread()` and `Dispatchers.Main` directly, and they switch their mode backgrounds to `bg_mode_press` / `bg_mode_touch`. If this fragment keeps `autoDisposable`, `bg_mode_touchpad` and the two unclear references, it will probably stop resolving once the rest of the module moves. I'd rather align it now than keep a private alias for each name.

So I'll swap every `autoDisposable` call for `autoDispose` with the same scope provider and the same ON_DESTROY event. That way disposal timing doesn't move. I'll replace `sp.c()` with `AndroidSchedulers.mainThread()` and `yr3.e()` with `Dispatchers.Main`, and import both. I'll also change the mode-1 branch to `R.drawable.bg_mode_touch`. Mode 0 keeps `bg_mode_press` and everything else keeps `bg_mode_keypad`. I considered `Dispatchers.Main.immediate` for the swipe coroutine. But it would change ordering relative to the code that runs after `launch`, and the other fragments use plain `Dispatchers.Main`, so I'll match them.

Some edge cases need care. The swipe path sets `busy` before the coroutine starts, inside `dispatchConnected`, so a swipe while disconnected never sets the flag. Switching dispatchers must not move that assignment. The keypad, touchpad-click, volume and channel streams have no `observeOn` today, and I'll leave them that way. Adding one would change which thread their handlers run on, and that isn't part of this task. The touchpad-click handler's early `return@subscribe` on `busy` stays as it is.

Outside this file, `bg_mode_touch` has to exist as a drawable resource and nothing should still refer to `bg_mode_touchpad`. That still needs a look in the resources and layouts. The AutoDispose dependency also has to provide the `autoDispose` Kotlin extension for the types used here. That probably means the Observable overload, and I should confirm the version. Any remaining uses of `sp` or `yr3` elsewhere are worth searching for, so they don't linger as lone references.

A test should pin down a few things. Subscriptions from the device and press-circle streams should be disposed when the fragment reaches ON_DESTROY and not before. Their handlers should run on the main looper. A swipe while connected should set `busy` and clear it after the key is sent, and a swipe while disconnected should leave it false. Setting mode 1 should put the `bg_mode_touch` background on `layoutFunction`, mode 0 should give `bg_mode_press`, and any other value should give `bg_mode_keypad`.